The coupon list screen looks up its RecyclerView and SwipeRefreshLayout with an untyped findViewById call and then casts the result. This style no longer compiles cleanly against the current Android SDK, where findViewById is generic, and it is noisier than needed. The view lookups should be typed directly, with no change to how the screen loads, refreshes or shows coupons.

CouponActivity calls findViewById in four places and casts each result. The RecyclerView is cast in setAdapter, and the SwipeRefreshLayout is cast three times: once to register the refresh listener in afterInject, and once each in the onFail and onSuccess callbacks to clear isRefreshing. With newer compile SDKs, findViewById is declared as a generic method returning T. Kotlin then cannot infer T from an "as" cast on the call, so these lines produce an inference error or warning. Supplying the type argument directly, as in findViewById<RecyclerView> and findViewById<SwipeRefreshLayout>, fixes this. It also reads better and gives the same non-null platform-typed result as the cast.

I am keeping the same lookup-per-use pattern rather than caching the SwipeRefreshLayout in a field or switching to synthetic view properties. That keeps this a pure syntax change with identical behaviour. A missing or wrongly typed id would still fail at the same spot. The refresh listener still calls start(). Both callbacks still stop the spinner, and a null result in onSuccess still becomes an empty list. Other activities probably use the same cast pattern and may need the same treatment, which is worth a look. A test only needs to confirm that the screen builds, the list binds, and pull-to-refresh stops spinning after both success and failure.